Several annotation editing behaviours are wrong. Selecting a group can leave the same element in the selection more than once. Moving the selection forward in the stacking order can place items one slot off, so their relative order does not hold. Finishing a text annotation fails when no selection tool button exists, for example when annotations are created from code. Two of the ways to add an annotation give listeners no notice that an element was added, so views that track annotations fall out of sync.

When the group-selection path has a list longer than one, it appends every entry of `list` to `selectionList` without checking membership. If some of those elements are already selected, they appear twice, and later moves or deletes can act on one element twice. I only add an entry when `selectionList` does not already contain it, so the later choice of `curElement` from index 0 still works. In the text-finish path, `select.setSelected(true)` runs unconditionally. When the annotator runs without its tool button, `select` is probably null, so I guard the call and leave the rest of the finish logic as it is.

The reorder loop walks `drawables` from the top down and moves each selected item that sits below `insertPos`. It currently calls `insertElementAt(obj, insertPos)` and then `remove(i)`. Because `i` is below `insertPos`, that removal shifts everything above `i` down by one, including the item just inserted. So it lands at `insertPos - 1`, and the comment claiming the slot holds is wrong. I swap the order so the removal happens first and the insert then places the item at `insertPos`, and I rewrite the comment to match. A test should select non-adjacent items below others, run the move, and check the exact final order of `drawables`.

Two of the add paths end by repainting through `graph.annotateRepaint()` after notifying `sgActionListener`, but they fire no property change. I add `firePropertyChange("add", null, curElement)` after the repaint. It probably matches how other add paths notify listeners, but that needs a look. A test should register a listener and assert it receives exactly one "add" event carrying the new element.